The joined-chat step that refreshes last known occupants does not match the handler contract it implements: its override still uses the old join-specific method name, so it does not fit the transformer-style naming used elsewhere. It is also public without need. It should match the contract and stay internal to the module.

LastKnownOccupantsUpdateStep implements ChatDeliveryHandler by overriding applyJoinChats. It takes a Single of JoinedChatEvent and returns it with a doOnSuccess hook that calls lastKnownOccupantsUpdater.updateOccupants with the conversation's idAsString. The handler contract is moving to a plain apply method, probably so that it lines up with SingleTransformer and can be used with compose, the same way CompositeAlertTransformer now does. The old override would stop compiling once that happens, so I rename it to apply. The body stays exactly as it is. I am not adding a forwarding alias under the old name, because keeping two entry points would only blur the contract. I still need to check every other ChatDeliveryHandler implementation and every call site that uses applyJoinChats.

I am also making the class internal. JoinedChatDependencies, which holds it as didJoinChatUpdateLastKnownOccupants, is becoming internal too, and OccupantsUpdateTransformer gets the same treatment. That keeps this wiring out of the module's public surface. Nothing about behavior changes. The update runs only when the single succeeds, an error skips the update and passes through, and the emitted event is never altered. A test should check three things. On success, updateOccupants is called once with the conversation's id string. On error, it is not called. The same event comes out that went in.